PackageContextCache and PackageCacheFactory no longer line up with the client-settings type and the calling-context wrapper the rest of the project uses. They need to build against those types again. Per-package context creation must behave as before, including the fallback for unresolvable packages.

Today PackageContextCache stores its client settings as an AdSizeInfo. In createForPackage it builds a calling context with ActivityRedirectContext.wrap and then calls setPackageContext on it. The rest of the project probably now hands over settings as o0Ooo0o and exposes the wrapper as o0O0o0O. On that wrapper, OooO0OO is the factory entry and OooO00o binds a package name. The names are unclear, but they are what the callers and the injection graph expect. I'm retyping the field and the constructor parameter, and switching the two wrapper calls. I'm not adding an adapter that converts between the old and new types, because that would leave two parallel types in play for no gain.

The catch on PackageManager.NameNotFoundException stays as it is, so an unresolvable package still gets the shared default components, and getForPackage caches them under that name. PackageCacheFactory's Provider type has to follow, and any other injection sites probably need a look too. A test should check two things. A resolvable package should get its own components through the new wrapper. An unknown package name should still fall back to the defaults and be cached.